The app-start test keeps its own private helper for collecting the visible texts on a screen. The shared test support class only offers signing in and waiting for main-looper replies. A search screen test now needs the same screen-text reading. Copying the helper into every test would drift, and the shared class's name no longer fits once it does more than sign users in. The wanted outcome is one shared place for these test aids, named for the app's tests as a whole. The start test should use it and keep checking exactly what it checks today.

Today AppStartTest signs in through TestUsers.signIn, waits with TestUsers.waitFor, and reads the screen with a private static texts(View, List<String>) helper. That helper returns at once for a null or hidden view. When it reaches the root view, it clears the list, measures the root at 1080 by 1920 exactly and lays it out. It then adds the text of every non-empty TextView and walks ViewGroup children in tree order. The test polls it until "Finding the Way" shows, prints the collected texts and asserts the result.

A new SearchActivityTest needs the same reading of the screen. It waits for the hot list ("热搜内容" and "Fox"), then for "The Little Fox" after a search. Leaving texts private would force a second copy, and two copies would drift apart. I move the helper unchanged into the shared support class and make it public. Because that class then covers sign-in, looper waits and screen texts, I rename TestUsers to TestApp and update its doc comment. A neutral name fits better than tacking a view helper onto a users class. I also considered a separate view-helpers class, but every caller already imports this one for waitFor, so one class is simpler.

In AppStartTest the calls become TestApp.signIn, TestApp.waitFor and TestApp.texts. The android.view.ViewGroup and android.widget.TextView imports go, since only the moved helper used them. View is still needed for the decor view. Other users of TestUsers probably exist in the test tree and still need a look so the rename doesn't break compilation. The shared class gains View, ViewGroup, TextView and List imports.

Behaviour must stay the same. The root check still clears the list on each poll, so stale texts from an earlier pass can't satisfy a later wait. The fixed 1080 by 1920 layout also stays, so off-screen rows keep being counted the same way. No new test is needed for the move itself. The start test passing as before, and the search test using the shared helper, pin it down.